Our data-loading classes still use the old type names ReadableSource, SourceSpec and TransferObserver. The rest of the codebase now uses DataSource, DataSpec and TransferListener. Wrappers such as the lazily opened input stream should use the same names, so that sources and specs pass between components without mismatched types.

LazyOpenInputStream holds a ReadableSource and a SourceSpec. It takes both in its constructor and keeps them as public final fields, next to a one-byte buffer and opened/closed flags. The trouble is naming, not behaviour. The source abstraction is being renamed to DataSource, with DataSpec as its spec. Classes like ByteCountingDataSource are moving to those names at the same time, including TransferListener in addTransferListener and DataSpec in open. If this stream kept the old types, callers holding a DataSource could not build it.

I will switch the field types and the constructor signature and leave the logic alone. Keeping a compatibility alias under the old name would only prolong two vocabularies. Every construction site and any code reading dataSource or spec probably needs a look to be sure it compiles. A test should construct the stream from a DataSource and DataSpec and confirm that reads still work.